The app-start check walks through the start screen into the main screen and prints the tabs and the page title. It never confirms that the first story card's image actually loads. It could pass while the image is stuck on its placeholder. I want the check to wait for the real image before reporting.

Right now the AppStart check collects the tab labels from the custom tab views. It then prints whether the start screen is finishing, the tabs, and the page title. Nothing looks at the story list's images. The image loader fills iv_show asynchronously, probably starting with the bg_card_corner_shape placeholder. So a broken load path would go unnoticed.

I'll take the first child of the stories list and find its iv_show ImageView. Using waitFor, I'll poll until its drawable's intrinsic width differs from the placeholder drawable's intrinsic width, which I get from main.getDrawable. Comparing widths is a cheap way to tell the two apart without depending on drawable classes. One edge case is that the drawable may briefly be null, and waitFor should tolerate that. It would wrongly hang if the real image happened to have the same intrinsic width as the placeholder. Another is that stories must already have a first child, which I'm assuming from its earlier setup. A missing load should surface as a waitFor timeout rather than a silent pass.